The profile screen's save-error dialog still builds its OK button from the older error-alert button type. Most other alerts in the app use the shared alert button component. The profile error dialog should build its OK button the same way, so one button model drives every alert and the old type can eventually be retired.

In ProfileComposables, when an error state is present, the code reads the error title and message and builds an OK button as an ErrorAlertButton. That button gets the localized "ok" string wrapped in Objects.requireNonNull, null for both the action and the style, and a trailing 13. It then passes the button to gwd.m together with a remembered dismiss lambda and a flags value that ORs 0x180000 with ErrorAlertButton.$stable shifted left by 12. The sibling ProfileComponents, AppRouter, DispatchRunnable2 and the alert call sites are moving to CWAlertViewButton and CWAlertViewButtonType, so this screen has to follow. Otherwise it keeps the old type alive on its own.

The new constructor takes an explicit leading slot, which I pass as null. It then takes the label, a null action and CWAlertViewButtonType.Normal instead of the old default-mask integer. With no action, dismissal still goes through the remembered lambda tied to errorState. The $stable term in the flags must come from the new class so the composer's stability bits stay consistent. gwd.m probably needs a look to confirm its button parameter now accepts CWAlertViewButton. A test should check that the error dialog still shows the localized OK label and that tapping it clears the error.